The settings loader and saver in UserPreferences use names that mislead. The Context parameter is called `options`, and its javadoc says the same. The profile object is called `pack`, the colour is `clr`, and the client id is `code`. Anyone reading the class has to work out what each one really holds. Please rename these to say what they hold: the application context, the user profile, the colour and the client id. Stored keys, default values and load/save behaviour must not change. This is a readability cleanup that goes along with similar naming fixes elsewhere in the chat client.

UserPreferences has two static methods, loadUserSettings and saveUserSettings. Both take a Context and a Session and work against the "user_module" SharedPreferences in private mode. Load reads the nick (defaulting to null), city, status, full name, colour (defaulting to ColorPalette.getDefaultColor()), age, the sound flag and the two gender filters. It builds a UserProfile through UserProfileBuilder, seeded with ClientInfo.getClientId() and the nick. It sets several fields on the session and copies the profile into session.getUserInfo(). Save reverses this and ends with a synchronous commit. The logic is fine; only the names are a problem.

The Context is called `options`, which sounds like a settings bag. Its @param line says `options` while the text beside it says "Application context". The profile object is called `pack` in both methods. The colour is `clr`, and the client id is `code`, even though the builder's first argument is an identifier. A reader has to trace each call to see what the variable holds. I'll rename them to `context`, `profile`, `color` and `clientId`, and update the @param tag to match.

I considered renaming `store` and `edit` as well, but they already describe a SharedPreferences instance and its Editor well enough. Changing them would only make the change larger. I'm also keeping the long builder chain as one expression and only swapping in the new names, so the call order and arguments stay the same. Nothing about the builder call changes except identifiers.

The main risk in a rename like this is accidentally changing a string literal or a default value. The keys must stay byte-for-byte the same: "nick_name", "user_color", "user_age", "user_city", "user_status", "user_name", "sound_enabled", "user_email", "banner_v1", "stat_send_msg", "filter_user" and "filter_friend". Otherwise existing installs would lose their saved settings. A few behaviours need to survive unchanged. The nick still defaults to null, and the existing comment says putString with null acts as a remove, so a null nick stays absent on the next load. The colour default still comes from the palette. The bare store.getBoolean("language_enabled", true) call whose result is discarded stays as it is; I'm not touching it here. One naming collision to check: `color` as a local must not shadow anything in the surrounding scope. As far as I can tell there is no field named `color` in this class, but I'll confirm before settling on it.

Both methods are public static, and Java callers pass parameters by position, so renaming the parameters does not affect them. Nothing outside this class should need to change because of this file. The same cleanup is happening in ChatEvent, where setMassage becomes setMessage, which does touch its caller in ChatActivity. I'll make sure that rename compiles everywhere it is used, but it is separate from this file.

A test should save a session whose profile has known values: a null nick, a non-default colour, an age, a city, a status, a full name and both gender codes. It should then load into a fresh session and check that every field comes back the same. It should also cover a first run with empty preferences, where the colour should equal ColorPalette.getDefaultColor(), the nick should be null and sound should be enabled. If that round trip passed before the rename, it should pass unchanged afterwards.